The contact-unavailable-customer dialog only listens for job results between onResume and onPause, so a result that arrives while the dialog is paused never reaches it. The dialog should keep receiving results for as long as its views exist, so that a result posted while it is paused is still handled. The order-not-placed dialog and the unassign-reasons fragment have the same problem.

Right now ContactUnavailableCustomerDialog registers with mainThreadEventBus in onResume and unregisters in onPause. Any result posted in between is dropped. The only thing that covers for this is that onResume calls requestMaskedNumber again. I want the subscription to match the lifetime of the bound views instead. So I register in onCreateView, right after ButterKnife.bind, and unregister in onDestroyView before ButterKnife.unbind nulls the fields. I drop the onPause override completely. onResume keeps calling requestMaskedNumber, because this change doesn't need to touch that.

Because the handlers run only while the views are bound, they won't touch fields that unbind has already nulled. I put the unregister behind a progressContainer != null check so that only a dialog whose own views were bound tries to unregister. There is probably a path where this dialog's views never get bound, and unregistering an object that was never registered would likely throw. OrderNotPlacedDialog and UnassignReasonsFragment get the same move to create-view and destroy-view. A test should post a result while the dialog is paused and check that the dialog handles it. It should also check that nothing is delivered after onDestroyView, and that pause and resume cycles cause no double registration.